The app talks to our private push server (device registration, token update, adding subscriptions, fetching subscriptions) over plain HTTP. Device identifiers and tokens travel unencrypted. All four calls to the push server should go over HTTPS instead.

PrivateServer holds four constant endpoint strings: PRIVATE_SERVER_REGISTRATION_URL, PRIVATE_SERVER_UPDATE_URL, PRIVATE_SERVER_ADD_SUBSCRIPTIONS_URL and PRIVATE_SERVER_GET_SUBSCRIPTIONS_URL. All of them use the http scheme. The request code probably builds its calls from these constants, so switching the scheme on each one moves every call to the push server to HTTPS. The paths and the aplicacion id stay the same. I'll change the strings in place. Building the URLs from a shared base constant would be cleaner, but it is a wider refactor than this needs.

What still needs a look is the HTTP client the rest of the class uses. If it opens HttpURLConnection or a similar connection, it has to cope with HttpsURLConnection and certificate validation against the server's certificate. Any network security config or manifest setting that allows cleartext may also need to change. Other files may hold the same host with http, so I'll search for them. A test should check that each constant starts with https and that registration and subscription calls still succeed against the server.